Calling dashedLine on a PaintContext before any line width has been set fails. The stored width is still -1 at that point, and BasicStroke rejects a negative width. A dashed line should draw with a sensible default width whether or not a width was set first.

In PaintContext.dashedLine I build a BasicStroke from curStrokeWid, with a 5-on/3-off dash pattern and round caps and joins. The existing comment already says that before any setLine call curStrokeWid is still -1, which BasicStroke rejects as a negative width. So any caller that draws a dashed line first, before a solid line, hits an exception instead of getting a line. The simplest fix is to clamp the value at the point of use with Math.max(curStrokeWid, 1). That gives a 1-pixel dash before setLine and leaves later widths as they are. I could instead change the initial value of curStrokeWid, but -1 probably serves as an "unset" marker elsewhere, so I'll leave it alone and update the comment to match.

For the test, I'll make a PaintContext over a small BufferedImage, set the colour to white, and draw a horizontal dashed line without calling setLine. The test checks that the line draws without an exception and that a pixel inside the first dash is non-black. That pins down both the crash and that something actually drew.